On the humidifier screen, adding a plug does not work. After the plug enters pairing mode, the progress bar never moves, and the search for the plug is sent without the user's credentials. If no plug turns up, the search never ends and nothing tells the user. The search should show progress, be authorized, and, when it runs out of time, end cleanly and offer to search again.

When the plugs/enter PUT succeeds, this listener starts a countdown and sends the plugs/search StringRequest. Both of the countdown's callbacks are empty, so the ProgressBar (R.id.plugProgress) stays still and the countdown ending changes nothing. The request body object overrides nothing, so no Authorization header goes out. The search probably gets rejected and lands in ScanPlugSearchError, which is being filled in alongside this. On each tick I set the progress to (25000 − millisUntilFinished) / 250. That maps a 25-second span onto 0–100, so I still need to check that the timer's duration matches. The headers carry a Bearer token from RecipeApplication.cognitoUserSession.

For onFinish I could cancel the search and show the refresh button right here. That would copy what the error handler does, though, so I call ScanPlugSearchError.onErrorResponse with a TimeoutError instead. Its check on the progress bar's visibility keeps a search from being ended twice. This matters because the request's own timeout is 20000 ms with zero retries, and its failure can arrive before or after the countdown ends. ScanPlugSearchResponse cancels the timer when a plug is found, so a late onFinish won't undo a success. Tests should pin two cases. A plug in pairing mode gets registered, and the screen shows its wattage. A search that finds nothing shows the search-again toast and the refresh button, leaves no plug, and stops the search.